The basic account upgrade screen does not work as it stands. It should open the upgrade page in a custom tab. When the page redirects back, it should hand the caller a result: success when there is no error, and aborted (with the error, if any) otherwise. It should log a matching analytics event for each outcome and deliver the result to the origin it was started for. Right now it refers to analytics calls, an event name and a property that do not line up with the rest of the app. The upgrade flow is therefore unusable and its outcomes go unrecorded.

Right now the activity logs through `analyticsTracker().addEvent(...)`. It reports success as `ProfileEvents.BASIC_ACCOUNT_UPGRADE_COMPLETE` and, in `onCreate`, assigns `destination = viewModel.origin`. The base class `AuthRedirectActivity` declares `origin`, not `destination`, so that assignment has nothing to land on. The analytics helper and the `COMPLETE` event name probably no longer exist either; the event the profile code expects is most likely `BASIC_ACCOUNT_UPGRADE_SUCCESS`. The success result the activity returns also needs a real parcelable object in the `login` package, one that the shared `ParcelCreator` can recreate by its id.

For analytics, I'll make the activity an `AnalyticsHost` and reach the tracker through `analyticsState()`. I'll cast it to `AnalyticsEventTracker` and call `analyticsRepository.dispatch(...)` for all three outcomes: resume without data, redirect with no error, and redirect with an error. Bringing back a local `analyticsTracker()` shortcut would be another path, but it would duplicate whatever the host interface already provides. The cast assumes the bound `Analytics` really is an `AnalyticsEventTracker`. That holds in the setup I plan to test with, but it is worth a look wherever else this host is wired.

The `origin` fix has to stay before the tab opens, as the existing comment says, so the result reaches the requested origin. The tab should still open only when `savedInstanceState` is null, so a configuration change doesn't reopen it. The base class also needs a way to launch the tab for a result, which I'll add there as an activity-result launcher, since `onResume` is where the return is handled. A stray navigation import in the nav-args code has to point at `androidx.navigation.NavArgs` for the `navArgs` delegate to resolve.

A Robolectric test should start Koin with an `Analytics` bound to `AnalyticsEventTracker`. It should launch the activity with origin `MAIN` and check that the first started intent carries the `basic_account_upgrade_url` string. It should then pause, deliver a `meldenia://upgrade` view intent with no `error` parameter, and resume. After that, it should assert three things: the next started activity is `MainActivity`, its `basic_account_upgrade_result` extra is the same success instance, and the activity is finishing.